MainActivity no longer matches the helper classes and application fields it depends on. It still refers to old names for the URL constants, request builder, request queue, dialog, density and preference helpers, to a custom header view and layout-params class, to `currentUser`/`token`/`isLoggedIn()` on the application object, and to single-letter methods on the pull-to-refresh frame. It should build against the names the rest of the project uses, and the sibling list activities should follow the same conventions. Behaviour must stay the same: refresh, group loading, help link and logout.

MainActivity builds its pull-to-refresh header from `MaterialHeaderView` with `HeaderLayoutParams`, and pads it using `DensityUtil.dpToPx`. It registers the header with `refreshLayout.a(header)` and resets it in `autoRefresh()` with `refreshLayout.c()`. Its network calls all follow one pattern: take `RequestParams.commonParams()`, wrap them in a `JsonRequest` pointed at a constant on `ApiUrls`, and hand that to `RequestManager.addToQueue` under the activity's tag. User info comes from `AppApplication.currentUser`, and logout checks `AppApplication.isLoggedIn()` and clears `AppApplication.token`. Every one of those names has drifted from what the project now calls them, so this file is out of step with the helpers it depends on.

The fix is a mechanical rename, mapped consistently. `ApiUrls` becomes `AppConfig`, and that covers the URL constants as well as `loadOnlineConfig`. `RequestParams` becomes `ApiUrlBuilder`, `JsonRequest` becomes `ApiRequest`, and `RequestManager` becomes `RequestQueueHelper`, keeping `cancelAll2` and `addToQueue` as they are. The remaining helpers map as `DialogUtil` to `ProgressDialogHelper` and `PreferenceUtils` to `DeviceHelper`. `dpToPx` now lives on `DateFormats`. That home is unclear for a density conversion, but it is where the method sits, so I call it there rather than invent a new helper in this change. On the user model, `getAvatarUrl()` becomes `getPhoto()`, and the application fields become `userInfo`, `userToken` and `isLogin()`.

For the header I drop the project-local view and layout-params class and use the library's own classes. That means `in.srain.cube.views.ptr.header.MaterialHeader`, sized with `PtrFrameLayout.LayoutParams`, which fits since `PtrFrameLayout` is already that library's class. I could keep a local wrapper, but nothing in this file needs more than the library offers. The library also exposes readable names for the frame methods, so `a(header)` becomes `addPtrUIHandler(header)` and `c()` becomes `refreshComplete()`. I keep the call order in `autoRefresh()` exactly as it is and change only the names, because reordering would be a behaviour change this task doesn't ask for.

The logic must not move. The listener classes, the method codes (0 for the reads, 1 for the `unjoinGroupUrl` post), the `gid` parameter, the trailing `true` flag and the preference key string all stay identical. The logout branch keeps its condition and both arms: when `isLogin()` is true it clears the token locally and jumps to NoLoginActivity, and otherwise it shows the wait dialog and calls the logout URL.

The same mapping has to reach the sibling activities so the conventions agree everywhere. InviteDetailsActivity gets the identical header and request changes. GroupSelectActivity swaps `SecondaryGroupAdapter` for `GroupListAdapter2`, which MainActivity already imports. GroupRankActivity moves to `ApiUrlBuilder.createParams()`, uses the jxl write classes for export, and calls `cancelAll2` instead of `cancelAll`. Two of those activities also gain static accessors for their helper listeners, which probably reach into private fields. Because the imports change, I still need to check that the replacement names exist in `com.android.tools` with matching signatures, especially that `ApiUrlBuilder.commonParams()` returns a mutable map so `params.put` keeps working.

A test should build the activity and confirm a few things. The header is attached as both header view and UI handler. Each load method queues an `ApiRequest` under the activity tag with the expected `AppConfig` URL and method code. The logout path clears `userToken` and the stored preference when `isLogin()` is true, and queues the logout request otherwise.